In CleanLeakUtils, the InputMethodManager leak cleanup stores a reflected Field in a variable called `view`. It holds a Field and never a View, which is confusing next to the real View checks. Rename it so the code reads correctly. Keep the behaviour exactly as it is.

The cleanup loops over "mCurRootView", "mServedView" and "mNextServedView". For each name it fetches the declared Field on the InputMethodManager class and makes it accessible. It reads the value into `filedObj`. If that value is a View whose context is the destination context, it nulls the field. If the View belongs to another context, it breaks out of the loop. The variable holding the Field is named `view`, so lines like `view.set(imm, null)` look as if a View is being modified. The actual View check happens on `filedObj`. I'm renaming the variable to `field` to match its `Field` type.

This is a pure rename. The getDeclaredField lookup, the isAccessible handling, the identity comparison on context, and the early break are all unchanged. I'm leaving `filedObj` alone to keep the edit narrow, though its spelling is probably worth a later look. Other files are getting similar renames of misleading names. No test needs to change; existing behaviour should stay the same.